The shop list adapter reads the shop entity's title, icon, subtitle and short description as public fields. The entity now exposes these values through getters, so the row binding must read them that way. The list should compile and display exactly as it does now.

Today the row's bind method returns early when the shop is null, so a recycled row keeps showing its previous shop. Otherwise it sets mShopTv from platform_title and loads platform_icon into mShopImg with the icon image options, using the URL as given without ApiUrls.toFullUrl. It then puts platform_subtitle in mShopTv2 and platform_short_description in mShopTv1. All four values are read directly as fields of data. The entity is probably moving to private fields with accessors, which breaks these reads. So the fix is to call getPlatform_title, getPlatform_icon, getPlatform_subtitle and getPlatform_short_description in their place.

I change nothing else. The null early return stays, the icon URL stays unprefixed, and the subtitle and short description stay in Tv2 and Tv1 as the comments describe. Other places that read these fields directly probably need the same change, so I should search the project for them. A test should bind a known shop and check that each TextView and the image request get the same values as before.